Zone type checks in Zone.getDisplayName and in several related classes compare against the bare numbers 0, 4 and 6. Readers have to guess that 4 means an in-addr.arpa reverse zone. The checks should use the named zone-type values so the meaning is clear and the classes stay consistent with each other.

Right now getDisplayName caches the domain name and, when zoneType is 4, rewrites it through SummaryObject.InAddrArpaZoneNameToDisplayName. Its Javadoc describes this as "type 4". SummaryZone also hard-codes 4, and SummaryRRSet's key switch and DNSMasterFileConvertor hard-code 0, 4 and 6. Nothing is broken. The problem is that the literal values are duplicated and undocumented. DBConstant already gives these values names: ZONE_INARPA, ZONE_REGULAR and ZONE_IPv6. I want each site to refer to those names rather than define new local constants or an enum. That keeps it a drop-in, behaviour-neutral change. It also keeps the switch cases valid, provided the DBConstant fields are compile-time int constants, which I still need to confirm.

I'm assuming ZONE_INARPA equals 4, though the Javadoc only ties 4 to REVERSE_ZONE_TYPE. The other two names probably equal 0 and 6, and I should check that in DBConstant too. DNSMasterFileConvertor needs a DBConstant import. The convertor's case-sensitive suffix check stays as it is, and only its comment is reworded. A test should show that a zone with type ZONE_INARPA still gets its display name converted, and that regular and IPv6 zones keep their raw domain name.